The volume-services client has no way to ask the copy-services server to refresh the FlashCopy relations of a set of volumes. Callers, such as the command-line tools listing FlashCopy state, need to trigger that refresh for given volumes and LSSs and learn whether the server accepted it.

The skeleton class rsSkelVSServer wraps each server request the same way. It calls newRequest with the request number, fills parameters on ar[0], transmits through appletServerConnection, then calls checkException. It reads the answer from ar[1]. The method just above this spot returns ar[1].int_array_parm1. Nothing yet sends the FlashCopy query. Since the server side handles it as request 27, I add a method that puts the SSID in string_parm1, the volume numbers in int_array_parm1 and the LSS numbers in int_array_parm2. It follows the existing pattern rather than a new transport.

A refresh is fire-and-report, so I return an int. It is ar[1].int_parm1 on success, which I take to be 0 when the server accepts. If checkException throws rsServerException, I return its exceptionCode instead of propagating, so callers get one status to compare. I don't check that the two arrays match in length. Whether the server requires it still needs a look. A test should pin that an accepted request yields 0 and that a server exception comes back as its code.